The alarm list's click listeners use confusing field names. In the switch listener, the AlarmListAdapter is called `parentHolder` and the ViewHolder is called `adapter`. The item-click listener has the same two names swapped. That makes the code easy to misread and easy to misuse. Rename these so each name matches its type, without changing any click behaviour.

The switch listener holds three things: the AlarmListActivity.AlarmListAdapter, stored as `parentHolder`; the AlarmBean; and a ViewHolder, stored as `adapter`. In onClick it takes the role id through `parentHolder.outer.robot`. If the role is not "0" and `alarm.isMine()` is false, it shows a permission toast and returns. Otherwise it calls `toggleAlarm(false, adapter.position)`. Seeing `adapter.position` next to `parentHolder.outer` makes it look as if the adapter supplies the row, which is backwards. The item-click listener has the same inversion with `holder` and `adapter`. I'm renaming the fields and constructor parameters to `listAdapter` and `viewHolder` in both classes so the two listeners read the same way.

This is a pure rename, so the logic, the toast text and the position read at click time all stay as they are. Because the fields are package-visible and final, I still need to check the rest of the package for any outside reference to the old names. The constructor signatures keep their parameter order, so callers do not change, since Java passes arguments by position only. A test should check that a non-owner without role "0" still gets the toast. It should also check that an allowed click still passes the holder's current position to toggleAlarm with false.